RequestManager has three faults. First, two threads calling getInstance for the first time at the same moment can each get their own manager. Second, when a request fails in async mode the caller's failure callback never fires, and the result is marked as a success. Third, postForm breaks form values that are empty or that contain "=": a pair like "status=" crashes instead of being sent as an empty value. All three need fixing so that errors reach callers and form data goes to the server intact.

getInstance checks instance for null outside the lock and then builds a new RequestManager inside it without checking again. Two threads that both pass the outer check will each create an object. I'm adding the second check inside the synchronized block and marking the field volatile, so another thread cannot see a reference to an object that is only partly built. I'm keeping double-checked locking rather than a holder class because the lazy structure is already there. notifyError's async branch builds a ResultMessage with success set to true and never assigns callback. Whatever handles the message probably has nothing to call, and it would read the error as a success. I'll set success to false and attach resultCallback, which needs an unchecked cast to ResultCallback<Object>.

In postForm, arg.split("=") drops trailing empty strings. So "status=" gives a one-element array, and kv[1] throws ArrayIndexOutOfBoundsException. It also splits values that contain "=" into several parts. Using split("=", 2) keeps an empty value and leaves any later "=" in the value. A pair with no "=" at all still throws, and I'll note that in the comment. Tests should cover two things. A post of "open=true&status=" must send "status=" to the server and decode status as false. An async RequestTask with a bad URL must, once the main looper is idled, deliver the same error text to onFailure.